ByteLengthInputFilter is hard to read. Its conditions are written as negated comparisons, and its exception handler wraps a plain log-and-return in a do/while(true) loop with a nested try/catch. Simplify it so maintainers can follow the filter logic easily, with no change in behaviour.

In filter, the early-return test is written as !(change > 0) && fitValue <= 0. In fitLength, the loop breaks on !(countBytes(subStr) > okLength). Both read more plainly as change <= 0 and countBytes(subStr) <= okLength. For ints these are exact equivalents, so no boundary moves. The StringIndexOutOfBoundsException handler is worse. It loops forever around a try that only returns rslt, and the inner catch can never run because a return of a local cannot throw. The loop body therefore runs exactly once: it logs with TAG and returns rslt. I'll collapse it to that straight-line log and return.

Nothing outside this method pair needs touching. A test should pin down that the outputs do not change. Cases to cover: input that makes change zero or negative while fitValue is at most zero; a change equal to end minus start, which returns null; and a substring whose byte count equals okLength exactly, so the fitLength loop stops without decrementing.